The post-event adapter has two click listener fields, clickListener and onClickListener. The names do not say which one opens a photo from the nine-grid and which one asks to delete a row. It is easy to wire the wrong one to a view, and comments that refer to "onClickListener" are ambiguous. I want each listener's name to state its job, photo tap versus delete. The album adapter has the same vague delete listener and should follow the same naming. Behaviour must not change.

In PostEventAdapter, clickListener handles taps on the nine-grid and its child photo views. It reads the holder from the view's tag to find the row. onClickListener handles the delete label: it takes the bind-time position from the tag and asks for confirmation before deleting. Both are attached in the ViewHolder constructor, and clickListener is also set on each grid child during bind. The names are generic, and onClickListener reads like the interface method. The comment near the delete tag cites it by that ambiguous name.

I'm renaming them to photoClickListener and deleteClickListener. I considered splitting them into named inner classes or inlining lambdas. That would touch more code than the confusion warrants, and the tag-based lookup that lets one listener serve every holder would have to carry over unchanged. A plain rename keeps the fields, their bodies and the per-holder wiring exactly as they are. Every reference has to move with it: the constructor wiring, the loop over ivMore's children, and the comment about the delete tag. Otherwise the field names and the comments drift apart. PostKindergartenAlbumAdapter has its own onClickListener for the album delete label. I'll rename that to deleteClickListener too, along with its constructor wiring and its comment, so both adapters use the same vocabulary.

These fields are package-visible, not private. Before settling, I still need to search for outside references to the old names, which would break compilation. Since this is meant as a pure rename, a test should pin down the behaviour. Tapping a grid photo should still open the same row's images. Tapping delete should still show the confirmation, and only then act on the tagged position, after rebinds and for rows whose photo list is empty.